The quick actions screen doesn't compile. Its view model calls the contacts feature, the subscription and balance use cases, the phone number utilities, the UI state and the subscribe side effect with named arguments that don't match the current declarations. For example, it passes `leaseId` where the use cases take `number`, and `contactAvatar` where the state has `avatar`. The module and the neighbouring contact card code need to build again with no change in behaviour: the same values should reach the same places. Until then, the feature can't be built or tested.

The view model builds `QuickActionsUIState` with `contactAvatar`, `contactAvatarText` and `contactName`. The view reads `state.avatar`, `state.avatarText` and `state.name`, so the state's properties are probably named `avatar`, `avatarText` and `name`. Several calls have the same kind of drift. The subscription and balance use cases are called with `leaseId`, but `GetSubscriptionInfoUseCase.invoke` takes `number`. `featureContacts.updatePhonesFeaturesForPhone` is called with `number`, and `getRegionCodeByIso` with `countryIso`. The subscribe side effect gets `isHighTraffic`, the dialog info gets `callingCode`, and the use case's `invoke` lacks `operator`, so it can't be called with function-call syntax. None of this is a logic bug. Named arguments no longer match what they're passed to, and Kotlin rejects every one of them.

I'll fix the call sites to match the declarations rather than rename the declarations. The declarations are shared. The view already reads `avatar`/`name`, and the contact card code uses the same vocabulary of `number`, `avatarText` and `isCorrectNumber`. Renaming the declarations back would ripple outward and break the parts that already agree. The target names are `phone` for `updatePhonesFeaturesForPhone` and `iso` for `getRegionCodeByIso`. I'm inferring both from what has to compile, so I'll confirm each against its declaration before relying on it. `getCountryDisplayNameByIso(countryIso = ...)` stays as it is. The local `callingCode` variable can keep its name and just be passed as `phoneCode`.

The values themselves mustn't change. `isActive` still carries `subscriptionInfo is SubscriptionInfo.Active`, which is what the old `isHighTraffic` was computed from. The four deferred loads still start before the early state update. `balanceInfo` is still kept only when the subscription isn't active or is active with `lowMin`. The country for the dialog still comes from `Locale.getDefault()`, not the dialled number. The same drift exists elsewhere. `GetSubscriptionInfoUseCase` needs `operator` on `invoke`. The quick actions preview builds its state with fields that no longer exist. The contact card view, view model and mocks use stale names such as `phone` for `quickActionsForPhone`, `label`/`costUsd` for `number`/`rate`, and `phoneNumberE164` for `number`.

Mostly, tests should pin down that nothing moved during the renames. After loading, the state's `avatar`, `avatarText` and `name` should come from the updated contact, and `number` should be the dialled number. The subscribe side effect should report `isActive` as true exactly for an active subscription. `balanceInfo` should be null for an active subscription without `lowMin`. The dialog info should carry the region code for the locale's country as `phoneCode`, or an empty string when the lookup returns null.